The learning zone screen calls the support action bar through unclear one-letter methods, n(true) and s(...), that do not say what they do and do not match the AppCompat API. It should call the real named methods to show the up arrow and set the title, so the screen builds and reads clearly like the others.

In onCreate, LearningZoneActivity sets the toolbar as the support action bar and then calls getSupportActionBar().n(true). Later, inside the web view setup, it calls getSupportActionBar().s(Constant.LEARNING_ZONE_TITLE). These names are unclear. From the arguments and from the sibling activities, n(true) is the up-arrow toggle and s(...) sets the title from a string. I map them to setDisplayHomeAsUpEnabled(true) and setTitle. The arguments stay the same, so behaviour should not change. LevelActivity, MathSubcategoryActivity, BookmarkList and BookmarkPlay get the same mapping. Where those use r with a string resource id, that becomes the setTitle(int) overload.

I am only renaming, so the offline path stays as it is. The page stays blank and the retry view shows. The rest of the file still needs a look for other unclear calls on ActionBar, Snackbar or the web view. A simple check should confirm that the toolbar shows Constant.LEARNING_ZONE_TITLE and that the up arrow is visible.